Shape appearances across the UI are built with a project-local `ShapeAppearanceBuilder` wrapper rather than Material's own builder. That is an extra layer with nothing to show for it. Views and drawables should build their shapes directly with `ShapeAppearanceModel.Builder`, and the rounded corners and triangle shapes must look exactly as they do now.

In the icon layer factory, the `ShapeIcon` and `TriangleIcon` branches each build a `MaterialShapeDrawable` from `ShapeAppearanceBuilder().apply { setAllCornerSizes(...) }.build()`. The corner size comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. The wrapper lives in `shape`, and the same pattern shows up in the place row views, disruption row, ticket view, node button and main activity layout listener. Material's `ShapeAppearanceModel.Builder` already covers what these call sites use, so I can swap the import and the constructor call and leave the surrounding `apply` blocks and their corner-size arguments untouched.

I'm not deleting the wrapper's logic in one step. Some callers use `setCornerSize`, `setCornerRadius` or the static `prepareCorner`. I still need to check whether those names actually resolve on `ShapeAppearanceModel.Builder` wherever they are called, and whether anything else still imports `shape.ShapeAppearanceBuilder` before the class can go. A test should confirm that the icon drawables still get the same dp-based corner size on every corner.